In the bowling comparison screen, tapping a player's name to redraw the types-of-runs chart either crashes or uses stale data. The taps need to redraw from both players' latest data once it has loaded, and not fail when it has not.

Today `typeOfRuns` is a `lateinit` field, and where the comparison data loads, only the local `typeOfRunsGraphA` and `typeOfRunsGraphB` get filled from `playerA` and `playerB`. The player-name tap handlers probably redraw from `typeOfRuns` and `typeOfRunsGraph`, and these are never updated there. A tap before they are set throws on the uninitialised `lateinit`, and a later tap draws old data. I'll make `typeOfRuns` a nullable field that starts as null. Right after both sides are read, I'll assign `typeOfRunsGraphA` to it and `typeOfRunsGraphB` to `typeOfRunsGraph`.

Keeping `lateinit` and just assigning it would not work, because either player's `all` may be null. The loading code already allows for that, since it clears the chart only when both sides are null. So the tap handlers also have to treat a null side as empty, and I need to check them and add null handling where they dereference `typeOfRuns`. A test should cover tapping before the data loads, tapping with one side null, and checking that a tap after a reload draws the new data.